In the router list, the loading animation shows once and then stays broken. After a row leaves the "loading" state, later "loading" binds reuse the same GIF drawable, which has already been released. The loading indicator should play again every time a row goes back to loading. The related holders should also use the shared app context for resources.

Right now showLoadingGif builds gifDrawable only when the field is null, and it keeps the drawable for reuse. hideLoadingGif calls gifDrawable.e() and then resets mIvGifLoading. It never clears the field. If e() is the release call, which the matching recycle() suggests, then the next "loading" bind sees a non-null field and returns early. That leaves a dead drawable, and the view has no background because resetViewState already cleared it. The fix is to recycle in hideLoadingGif and then set gifDrawable to null, so the following show builds and attaches a fresh drawable. I also replace the unclear a(1.5f) and e() calls with setSpeed and recycle, and I read resources through appContext rather than AppContextProvider. Skipping recycle and keeping the drawable would avoid rebuilding it, but the view state is reset anyway and the native memory would stay held.

BindRouterNoteHolder has the same pattern for connectGifDrawable in clear(), so it needs the same null-out. Its comments and its AppContextProvider calls need updating to match, and RouterItemHolder needs the same AppContextProvider change. Whether appContext is set for every holder still needs a look. A test should cycle loading, then hide, then loading again. It should check that a new, playing drawable is attached each time, and that calling hide twice does nothing harmful.